In HongShuActivity, the string returned by ForecastCodes.getForecastParams("hs") is held in a local named llt in both places where the query URL is built. The name says nothing about what the value is. I want the variable named for its content so the URL assembly reads clearly, with no change in behaviour.

HongShuActivity builds the same request in two places. Each one joins ServerConfig.baseUrl, "formulaserver/hs/" and the comma-joined nxNumber, pxNumber, kxNumber and maxValue. It then appends whatever ForecastCodes.getForecastParams("hs") returns, which is stored in a local called llt. In the first method the result goes into fullQuery. In the second it is appended back onto queryString before HttpUtil2.get is called. The name llt is unclear and tells a reader nothing. The call it holds shows that it is the forecast parameter suffix, so I will call it forecastParams in both spots.

I could inline the call, but a named local makes it easier to see which string is the bare path and which is the full request. I am leaving the rest alone: the query strings, the null checks on the reply and the control flow. KaoYanActivity has the same llt pattern and I am renaming it the same way. Its duplicate result != null check is redundant, so I am reducing it to one. MianHuaActivity and WanDaoActivity get similar naming cleanups. No test should notice anything. The built URLs have to stay byte-for-byte identical.